The empty mouse handlers in GlassPane name their event parameter `arg0`. That name is unclear and reads like a placeholder, which makes the class harder to skim. Give the parameter a conventional, readable name across all seven handlers, with no change in behaviour.

GlassPane implements MouseListener and MouseMotionListener. The comment above the handlers says they are empty on purpose: they exist only so the pane takes the mouse events. Each of the seven handlers takes a `final MouseEvent arg0` and does nothing. The name `arg0` tells a reader nothing, so I'm renaming it to `e`, the usual short name for an event in Swing code.

None of the bodies reads the parameter, so the rename can't change behaviour. The method signatures the interfaces require stay the same, and so do the `final` modifiers and the doc comment. I'm not adding `@Override` or filling in any bodies, because that would go beyond a pure naming cleanup. Nothing else should need to change. A test has little to pin down beyond the class still compiling and the pane still swallowing mouse events as before.